The SDK entry class can't be used for localization today. Calling setLocale crashes because it is still a TODO, and localize returns an empty string for every tag, so host apps get no translated SDK text. There is also no public way for a host app to start the SDK: the constructor is internal and nothing registers the app's Context. We want a host app to start the SDK from its Context, switch the interface language, and read any SDK string by resource name in that language. The class also has to follow the reorganized session, workflow and service-locator packages.

Right now Ixvilix delegates ContractBase to DocvSessionService and marks each public method as an override. Two of them are placeholders. setLocale(locale: localization.Locale) is TODO(), so any call throws. localize(tag) returns "" for any tag. onInitialized launches FaceMeshInitializer() directly as a coroutine block. onClose resets the located SessionService and then closes FaceMeshHolder.get(). The private session property is injected as a SessionService. The imports still point at the old homes: di.ServiceLocator, workflow.Workflow, a top-level app.session.SessionActions, and localization.Locale.

The packages around this class have moved. SessionActions now lives inside SessionService, and ServiceLocator lives in app.services and offers get and getLazy. The workflow the session code checks is app.workflow.Workflow, while short-code authentication takes an app.workflow2.Workflow. I'll update the imports to match. onClose and the session property will locate app.workflow.Workflow, since that is the object the session actions now guard on. Face mesh setup becomes FaceMeshInitializer.initialize() inside the launch, and closing goes through FaceMeshHolder.faceDetection. The launch stays on a fresh, unstored CoroutineScope on Dispatchers.Default, so it still returns at once and nothing here cancels it.

For language, I'll use java.util.Locale instead of the custom type. setLocale stores the value in LocaleStore. localize then takes the Context from ServiceLocator, wraps it with localizedContext, looks up the string resource whose name equals the tag, and returns getString on it. I prefer real Android string resources over a tag-to-text map because the screens already read R.string entries through stringResource, so both paths resolve the same text. The catch is that localize needs a Context in the locator. The only way to construct Ixvilix from outside is currently missing, so I'll add a companion create(context). It registers context.applicationContext, not the caller's Activity, so the SDK doesn't hold on to a screen, and then returns a new instance with onInitialized already run.

Without the override keywords, the methods become plain members. That probably means ContractBase no longer declares them, yet the class still says `: ContractBase by DocvSessionService`. I need to check what that interface still contributes, so that nothing is declared twice or lost, and that callers typed against ContractBase still compile.

There are edge cases. If localize runs before create, ServiceLocator.get(Context::class) probably fails because nothing is registered. If the tag has no matching string, getIdentifier returns 0 and getString(0) will throw instead of giving the old empty string. Both need a look at how callers use localize. If a locale was never set, what localizedContext does depends on LocaleStore's default, which I still need to read. Calling create more than once re-registers the Context and starts another face-mesh initialization, so I should confirm register tolerates replacement.

Tests should pin down several things. create registers the application context and runs initialization. After setLocale to a supported language, localize for a known tag returns that language's text, and switching locale changes the result. onClose resets the located app.workflow.Workflow before closing face detection. recordConsent, submitSession and the other session calls still route to SessionService.SessionActions. A compile-level check that the callers in other modules still resolve these methods would also be worth having.